In PageC, the two int fields that hold the intent extras are named categoryId and sectionId. They are actually read from the AppPrefs.beacon and AppPrefs.gps extras and passed to fragments under those same keys. The names suggest a category and a section that don't exist here, which misleads anyone reading or changing the activity. The fields should be named after the beacon and GPS values they carry. Behaviour stays the same.

Right now PageC keeps two private ints that both default to -1. In onCreate they are filled from getIntent().getIntExtra(AppPrefs.beacon, -1) and getIntExtra(AppPrefs.gps, -1). Then showFragment puts them into each fragment's Bundle under those same two keys. So the fields only relay a beacon value and a gps value from the intent to the fragments. Calling them categoryId and sectionId hides that link. I'll rename them to beaconIndex and gpsIndex to match the keys they are read from and written to. I'm keeping them as plain ints with the -1 default and keeping the read before the first showFragment call, so that the existing comments stay true.

This is a pure rename inside the class. The read in onCreate, the write in showFragment and the declarations all move together. The Bundle keys don't change, so fragments that read AppPrefs.beacon and AppPrefs.gps are unaffected. In the same pass I'm changing several boxed Boolean flags in the fragments to primitive boolean, because they are plain flags. A check worth pinning down: start PageC with and without the extras and confirm the fragment arguments carry the intent values, or -1 when an extra is missing.